The offline-agent chat screen no longer builds. Its binding class is imported from a bare `databinding` package, and it calls a navigator method that is no longer available. It needs to compile against the project's current binding package and navigation helper. Tapping "create ticket" must still open ticket creation and close the chat screen.

AgentOfflineFragment imports AgentOfflineFragmentBinding from a bare `databinding` package. The generated bindings now live under `com.jalnevik.coincola.databinding`. Related screens such as TicketListActivity and HelpCenterActivity are moving their imports the same way. The click handler calls ActivityNavigator.startActivity(getContext(), CreateTicketActivity.class). The navigator's class-based helpers are being replaced by ones that take an Intent: `start` and `startForResult` with an explicit Intent. So I fix the import and build the Intent myself with `new Intent(requireContext(), CreateTicketActivity.class)`.

I also switch getContext() to requireContext(). Inside a click listener the fragment is attached, and the nullable variant would only hide a bug. The follow-up requireActivity().finish() stays as it is, so backing out of ticket creation still skips the offline chat. Other callers of the old navigator methods probably need the same change. A test should check that the click starts CreateTicketActivity and then finishes the host activity.